The oil-card tests and the statistics tests each keep their own private copy of the same "driver takes, loads, unloads and sends the receipt; consignor signs for and settles" routine. The driver "my page" test also repeats the steps inline, up to the signing. The copies drift apart. The flow should live in one shared place.

Today OilCardTest has a private static settle(driver, consignor, waybill). It calls create_waybill, reads order_id, then load_goods and unload_goods with 30, then receipt_goods with "r.jpg". After that the consignor calls sign_for and then settle with pay password "123456". StatisticsTest has the same calls. Its doc comment leaves out the receipt step, even though the code sends it. DriverMyPageTest runs the same steps inline but stops after sign_for, so a single settle helper would not cover it.

I am splitting the flow in FreightJob into two protected helpers. signedFor runs everything through sign_for and returns the order id. settle builds on it and then pays. With both helpers in the base class, OilCardTest's private copy goes, and existing settle calls keep their signature. The inline steps in DriverMyPageTest become a call to signedFor, which returns the order id in case a caller needs it. I need to check that nothing else in OilCardTest relied on the private settle having slightly different behaviour. The existing tests that settle orders are what pin this down: balances and statuses should stay as they are.